In the ringtone list web view, tapping a link to any site other than the ringtone store currently opens that page inside the app, as if it belonged to the store. Such pages should open in the user's external browser, and only store pages should stay in the app. Separately, "mailto:" links do not reach the mail app.

Inside `shouldOverrideUrlLoading`, the code first checks a list of app schemes (weixin, alipays, tel, dianping, tbopen and others). If one matches, it hands the URL off with an intent and returns true. Every other URL falls through to `view.loadUrl(url)`, so any http page ends up in the embedded web view. The mail check tests for "mailto://", but mail links are normally written as "mailto:address" with no slashes, so they probably never match. I'll relax that prefix to "mailto:".

For the domain rule, I'll take the host of `ServiceManager.getInstance().getBaseUrl()` and compare it, ignoring case, with the host of the clicked URL. If they differ, or the base host is null, I'll fire an ACTION_VIEW intent and return true. I'll wrap that in try/catch, as the scheme branch already does, because a missing handler shouldn't crash the app. Comparing the exact host is the simplest rule. It does mean subdomains of the store would leave the app, which still needs a look. Tests should check that same-host links load in place, that other hosts go to a browser, that mixed-case hosts still count as the store, and that "mailto:" links trigger the intent.